The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). The project now builds against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They clutter setup code and trigger lint and IDE warnings. The goal is to remove the redundant casts across the activities, including the main screen, with no change in behaviour and with no imports left unused.

In MainActivity's setup, the title view, search field, DB time labels, update button, ViewPager and TabLayout are all cast explicitly. Other lookups there, like searchPanel, progressView and menuButton, already go without a cast. findViewById on Activity and View is now declared as a generic method that infers the return type from the assignment target. So each cast to TextView, EditText, Button, ViewPager or TabLayout only restates the field or local type. I will drop the casts and let inference do the work.

There are two cases to watch. The first is a cast used only to reach a method, as in RouteTimeTable, where (AppCompatImageButton) wraps the call just to invoke setOnClickListener. setOnClickListener exists on View, so the bare call works, and the now-unused AppCompatImageButton import should go too. The second is a cast whose target type differs from the field type. Removing the cast there would silently change the inferred type. Each spot still needs a look, but here every target matches its declared type, so erasure produces the same checkcast. A wrong view type still fails at runtime with ClassCastException, at the same point as before. Dialog views inflated through view.findViewById, as in StationReal, follow the same rule. Nothing new needs a test. The app should still compile, and each screen should still open and respond to taps as before.